The JPEG decoder gives wrong results in three cases. When an image's width or height is not a whole multiple of the block size, the decoded image comes out larger than the real picture, with padding at the right and bottom edges. When a caller asks for an output size bigger than the image, decoding misbehaves instead of just using the image's own size. Some images, probably those with large quantization values, decode with badly wrong colours or noise. Decoded images should keep their true dimensions, never be scaled up beyond their native size, and show correct pixel values.

Right now `readScanMarkers` rounds `height` and `width` up to multiples of `maxBlockHeight` and `maxBlockWidth` before calling `allocatePixels`. So the pixel buffer and the default output size use the padded dimensions rather than the ones in the frame header. `decodeBlocks` then gets its row and column counts by plain division, which only works because of that padding. I will stop changing `width` and `height` and have `decodeBlocks` use ceiling division instead. A partial block at the right or bottom edge is still decoded whole, because the entropy-coded data holds it whole, but the image keeps its true size. I prefer this to padding and then cropping afterwards, because every later use of `width` and `height` then sees the real values. The catch is that an edge block now covers pixels past the image bounds. I still need to check that the code which writes block pixels into the output clips to `width`/`height` or to `outWidth`/`outHeight`, and does not index past the buffer.

In `allocatePixels`, `xScale` and `yScale` are integer quotients of the image size by the output size. If the caller asks for more than the image size, the quotient is 0, and any later division or stepping by the scale probably breaks. Clamping `outWidth` and `outHeight` to the image size keeps the scale at least 1. The javadoc should say that no larger size is given.

When coefficients are dequantized, `quantTable[index]` is probably a byte array, so entries above 127 come out negative. Masking with `0xff` reads them as unsigned 8-bit values.

Tests should cover an image whose dimensions are not multiples of the block size, and check that the output matches the header size with correct edge pixels. A request larger than the image should return the native size. A table with entries above 127 should decode to the expected values.